When an earbud never answers a device-control request, the call should end with a timeout status rather than hang. The link should also be free afterwards, so that later calls still go through. Without this, one lost reply blocks every following control call.

The device-control tests cover requests that get answers, for example a custom command whose framed reply comes back. Nothing pins down what happens when the earbud drops a reply. Calls on a link probably go through a queue, so if a request whose answer never arrives keeps its slot, every later call waits behind it. The caller needs a clear result in that case, STATUS_TIMEOUT from LorvevelStatusCode, and after it the queue has to move on. Whatever the control code does on timeout, it still needs a check that it both reports the status and releases the pending request.

To test this on an AB1585 rig, I tell the simulated earbud to leave opcode 0x2C83 unanswered. I call getTouchStatus through a Result and wait until it reports STATUS_TIMEOUT. Then I clear the unanswered set and do a setTouchStatus(1) followed by a getTouchStatus. That read must return 1, which shows the link is usable again after the lost answer.